The bookrack view callbacks have parameter names that don't say what gets passed. bookGoTopSeccess takes "id" and "type", and updateFolderNameSuccess takes a String "id". Callers and implementers have to guess what each argument means. The signatures and the interface's doc comment should describe the values they carry.

In BookRackView, bookGoTopSeccess is declared as (int id, int type), and the class comment says it gets an id and a type. updateFolderNameSuccess takes a String it calls "id" plus a position. Going by what these callbacks do, the first one probably receives the book's source novel id followed by a row position, and the folder callback receives the new folder name. The comment repeats the misleading names. Renaming the parameters to sourceNovelId, position and name, and rewriting the comment to match, fixes this. Parameter names are not part of the compiled signature, so no caller breaks. I keep the misspelled method name bookGoTopSeccess, because renaming it would ripple through every implementer and presenter.

Implementing classes should be checked so their override parameters are renamed to match. I also need to confirm that the presenters really pass these values in this order. Otherwise the new names would just be a different kind of wrong. Along the same lines, BookDetailView's getCatalogSuccess parameter gets renamed from isContent to catalog. Nothing here changes behaviour, so there is nothing new for a test to cover beyond compilation.